The Ask Dalnotix feedback buttons don't build. Their intro-scene modifier is called through an old name that no longer matches the intro package. The shadow colour is written as an unclear `Color.g()` call. The feedback intro overlay should compile again and show a white shadow as intended.

Today the thumbs-down/thumbs-up Row applies `introSceneTarget(...)` from the intro package. That import no longer lines up with what the intro package provides. The intro modifier is now `sceneTarget`, so I'm switching the import and the call. I'm keeping the existing arguments: the `introSceneState`, the `SceneStyle.default.copy(...)` style with `action_300` colour and 0.98 alpha, and the `FeedbackIntroTextViews` content lambda. I'll still check that `sceneTarget` takes the same parameter order, with the style named and the content passed positionally. The shadow colour uses `Color.g()`, which is unclear and isn't a real Compose API. The same pattern appears in the sibling Ask Dalnotix files, where `Color.g()` is being replaced with `Color.White`. So I'm using `Color.White` here too for consistency.

This is a pure build and readability fix with no behaviour change beyond making the shadow reliably white. A related screen file is moving feedback callbacks to `RelevanceFeedback` and passing null to the intro wrapper. I should probably check whether anything else in this file depends on those. A screenshot or compose test of the intro overlay would pin down the white shadow and confirm the overlay still renders on the buttons.